The user profile screen calls library and helper methods by short, unclear names: `z`, `a`, `.a()`, `BarUtils.a()`, `SizeUtils.a`, and `ARouterUtils.toLogin`. These do not match the real Glide, TabLayout, AppBarLayout and utilcode APIs, or the login helper other topic screens are moving to. Because of this the screen cannot be relied on to build. The avatar placeholder, tab titles, toolbar offsets and the sign-in redirect for signed-out users should use the proper calls, so the page builds and behaves like the rest of the app.

In this activity the avatar load uses `.z(...)` for what is clearly a placeholder drawable. The TabLayoutMediator setup uses `tab.a(...)` and `.a()` where the tab title is set and the mediator attached. `initAppBarLayout` calls `BarUtils.a()`, `SizeUtils.a(45f)` and `appbarLayout.a(...)`. The subscribe click sends signed-out users to `ARouterUtils.toLogin`. These names are unclear, and they are not what Glide, Material or the utilcode library expose.

The fix is to call the real methods with the same arguments. That means `.placeholder`, `tab.text =`, `.attach()`, `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(45f)` and `addOnOffsetChangedListener`. For login I will use `ARouterUtils.openLogin(activity, null, null)`. The TopicSecondActivity, TopicDetailActivity and BottomBar call sites are settling on that name too, so one entry point serves every screen instead of three variants. I could add a local wrapper for the status bar height, such as the new `ScreenUtils.getStatusBarHeight(context)`, but here I call BarUtils directly because no context-specific logic is needed.

Behaviour should not change. The toolbar is still padded by the status bar height. The header is still padded by the 45dp title height plus the status bar. The two tabs "身边" and "问答" get their titles, and the offset listener is still `AppBarOffsetListener`. I still need to confirm that `openLogin` exists in ARouterUtils with a compatible signature, and that the older login names are retired elsewhere. A useful check is to launch the screen signed out: the login page should open on the subscribe tap, both tabs should carry the right titles, and the placeholder should show before the avatar loads.